In the surah list, download progress can appear on the wrong row. While a download runs and the user scrolls, a recycled row ends up showing another surah's percentage. Progress should stay on the row for the surah being downloaded, and the finished state should still refresh that surah's row.

Right now updateProgress sets item.downloadProgressListener to a lambda that reads `item`, `binding` and `myPosition` from the view holder each time it fires. Those are holder fields, so once RecyclerView recycles the holder for another surah, the old audio's callback writes its percentage into the new row. On completion it nulls the listener and clears isDownloading on whatever item the holder shows at that moment, and it notifies the wrong position. The fix is to copy the item and myPosition into locals when binding. The completion bookkeeping then always applies to the audio that is actually downloading. The binding is only written while `item === audio`, which is an identity check on the holder's current item.

I keep the binding writes on the holder rather than looking up another holder. The rebind that notifyItemChanged(pos) triggers shows the finished state anyway. pos is the position at bind time, so if the list reorders during a download it may be stale. I accept that here. A test should bind a holder and start a download. It should then rebind the holder to another item and fire progress, and check that the new row's text is left alone. Finally it should reach 100 and check that the original audio's isDownloading is cleared.